On the service "finish" screen, a photo can be taken and then the screen closed while the picture is still being compressed. When that happens, the app still goes on to upload the photo into the closed screen, and the user can see a toast or error for a screen that no longer exists. A photo whose compression is still running when the screen closes should simply be dropped, with no upload and no message.

The existing test in ServiceOrderTest already covers the happy path. It taps the image, returns a camera result, waits for the upload so that image_url points at "uploads/1-" plus the file name and the served bytes match, and then waits for the finish button to go away. What it never covers is the screen going away while the photo is still being compressed. Handling the result probably starts background compression, and when it completes it uploads and shows a toast against the activity. If the activity has been destroyed by then, that work still runs. The fix I have in mind is in the activity's result path: when the background work comes back, it checks whether the screen is finishing or destroyed, or ties that work to the screen's lifecycle, so it does nothing if the screen has closed. I still need to look at that code to confirm which hook fits.

The test opens a second ServiceDetailFinishActivity from the same intent and taps the image. It writes a small 64×64 JPEG to the file the camera was told to save to and records ShadowToast.shownToastCount(). Then it delivers RESULT_OK, destroys the activity straight away through the instrumentation, settles, and asserts the toast count has not changed. Counting toasts pins down "no message". It also indirectly catches an upload that runs and fails or succeeds, since both would toast.